The view-lookup helpers that find the first or all views of a given type are spread across several test helper classes: Content in some tests, Stand in others. Tests should find views through one shared helper class alongside click, find and texts, so that writers know where to look.

Today this full-screen test calls Content.first to get the FullScreenButton, the VideoController and the DrawerLayout, while it calls Backend for click, start and runUntil. Other tests do the same split. Some use Content.first and Content.all, and a few use Stand.first and Stand.all for the same job. Type-based lookup is a generic view-tree search with nothing specific to content screens, so it belongs next to Backend.find and Backend.texts. I am putting first and all in Backend rather than moving the rest of Backend into Content, because Backend already holds the general view utilities.

The three call sites here only change which class they call. The arguments stay the same and so does the drawer frame loop, so the test logic is unchanged. Every other caller of Content.first, Content.all, Stand.first and Stand.all has to move too, and I still need to check whether the old helpers can then be deleted. Both the Activity and View overloads must keep working as before, returning the first match and all matches in tree order. The existing tests passing unchanged is the check for that.